The tracker upload test is flaky. It takes only the first uploaded batch and expects the meet_msg_send event to be in it. When events left queued by other tests go out in an earlier batch, the test fails with "meet_msg_send not in the batch" even though the event is uploaded correctly a moment later. The test should find the event in whichever batch carries it, still within the existing time budget.

Right now the test polls `bodies` once with a 10-second timeout and parses that single body as the batch. It checks `uid` and `cc`, then scans its `logs` array for an entry whose `md_eid` is "meet_msg_send". The comment already admits that events from other tests can share the batch. What it misses is that they can also be flushed in a separate, earlier batch. In that case the first body holds only their events, `log` stays null, and the final assertNotNull fails. So the cause is ordering between tests, not the tracker itself.

I'll keep reading bodies in a loop until the event turns up or a single 10-second deadline passes. Each poll waits only for the time left, with `Math.max(1, ...)` so it never gets zero or a negative value. If a poll returns null the loop ends, because nothing more is coming. I track the deadline myself rather than giving each poll its own 10 seconds, so several stale batches can't push the wait far past the current limit. The `uid` and `cc` checks then run on the last batch read, which is the one holding the event when it is found. If no body arrives at all, `batch` stays null and the "no upload arrived" message still fires. The test should still assert `md_etype` "click" and `live_id` "L42" on the found log.